The local media server used for casting only serves the folder of the most recently cast file. Once a track from a different folder is cast, anything the receiver still needs from an earlier folder, such as the previous track's stream or its art, returns 404. Casting now follows track changes automatically, so this matters more. Files from every folder cast in this session should stay reachable, with the current folder taking priority when names clash.

Today setRootDir simply overwrites rootDir, and serve resolves "GET /name" by URL-decoding the last path segment and looking only in that root. It answers 404 when the file is not there. CastHelper.getMediaUrl repoints the root at each requested file's folder. The player service is about to call it on every metachanged while casting, so the root will move whenever consecutive tracks live in different folders. A receiver request for an older URL would then miss. The class already holds an entries list, so I keep every root that was set in it. setRootDir appends the folder if entries is non-null and does not already contain it. serve first tries the current root, then walks a snapshot of entries from the end backwards and stops at the first match.

serve runs on connection threads while setRootDir runs from the service, so I make setRootDir synchronized and take the snapshot through a synchronized roots() that copies with toArray. That way iteration never races an append. If entries is null the snapshot is empty and behaviour is the same as now. Because contains blocks duplicates, a folder set again keeps its first position in the list, while the current root is still always checked first. Serving absolute paths would be the other option, but it would change the URL scheme. A test should cast tracks from two folders and confirm both names still resolve, with the current folder winning on a shared name.